The constructors in this ComponentModel code that take an ITypeable and pass it to the superclass give that parameter different names in different classes: emptyObject, t, or dummy. The name should be the same everywhere, and it should say what the parameter is. That makes the classes easier to read and keeps them consistent.

Right now CollectionConverter and its nested CollectionConverterAttrib each have a constructor that takes an ITypeable named emptyObject and passes it straight to super. Elsewhere the same kind of parameter is called t (TypeConverter, MemberDescriptor, ReferenceConverter, and others) or dummy (GuidConverter). The parameter only forwards its value, so none of these names carries real meaning. "emptyObject" and "dummy" even suggest a role the code does not show. I'll use typeable in every one of these constructors, because it matches the parameter type and doesn't make any claim about what the value is for.

This is only a rename of a local parameter. Signatures, overload resolution and behaviour stay the same, and Java callers never see parameter names. The other ITypeable constructors in these classes get the same rename together, so the naming stays uniform. No new test is needed. The existing build and tests only need to compile and pass as they did before.